The RecentFragmentBinding class for recent_fragment imports its ViewBinding interface and its child-view lookup helper from the packages viewbinding and viewutils. Those are not where the standard AndroidX view binding library puts them. The class should use the standard library types, so it builds against the real dependency and matches the other generated binding classes in the project.

Right now the binding implements viewbinding.ViewBinding. In bind() it calls viewutils.ViewFinder.findChildViewById for four required views in a fixed order: appbarDashboard, edtxtRecentSearch, imgRecentBack and recyclerRecent. The labelled missingId block breaks out at the first null, so the id of the first missing view is the one reported. The trouble is only where these two types come from. The interface belongs in androidx.viewbinding.ViewBinding, and the lookup helper belongs in androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes are getting the same treatment: ViewFinder, b_2.n, a_2 and LayoutBinding all become the AndroidX types. Pointing every class at the one library seems better than keeping local copies of the helper alive.

The change is two imports and four call sites. The ids, the order of the checks, the null handling and the break-out all stay the same. In this file the calls assign straight to typed locals without casts, which depends on the helper's generic return type. ViewBindings.findChildViewById is generic in the AndroidX API, so that should still compile, but I'll confirm it builds. I also need to check that the androidx viewbinding dependency is on this module's classpath, and that nothing else still refers to viewutils.ViewFinder. A test should inflate recent_fragment and check that bind() fills all four fields. A second test should use a layout missing one id and check that the exception names the first missing id.